When the student details screen gets a server error (a 500, for example) while loading its history or family tabs, the tabs do not recover properly. The loading spinner can stay visible, and the history tab keeps acting as if a page load is still running, so later paging or refreshing misbehaves. A server error should end loading cleanly on both tabs, the same way a network failure does. Late callbacks should also not touch a fragment that is no longer attached.

In HistoryStudentFragment, onFailure already resets loadingInProgress, hides progress_bar, stops the pager and marks pagination finished. The non-successful branch of onResponse does none of this, apart from the special handling of codes like 401. A 500 therefore leaves loadingInProgress true and the spinner showing. ParentStudentFragment behaves the same way: its generic error path only tries to parse a "Message" body and never hides progress_bar. StudentsFragment has the same gap, and its comment says outright that error codes leave the spinner alone. I will give each error branch the same cleanup that onFailure does. I am not adding a per-code patch, because every non-success code should stop paging until the user refreshes. The existing 404 and 401 handling stays where it is, after the shared reset. These callbacks can arrive after the activity is gone, so every onResponse and onFailure should return early when isAdded() is false. Otherwise they touch views that no longer exist.

For the test, I fault "GET users/v2/Trips/History" and "GET users/v2/Family/10" with 500 and then start DetailsStudentActivity with ID 10. I wait for L1 to become visible, then for both tab fragments' progress_bar to be GONE. Finally I assert that the history fragment reports it is not loading. That needs a way to read loadingInProgress from the test, so I will probably add an accessor, isLoading().